In the staff header binding, only the current-salary row is exposed as a typed row binding. The current-payments, previous-closing and total-details rows come back as bare views. Any screen that wants to fill in the label or amount inside those rows has to dig into them by hand. All four rows use the same row layout, so all four should be reachable the same way, as typed bindings with their child views. That lets the header be filled in consistently and keeps callers free of lookups and casts.

Today StaffComponentHeaderBinding holds four row fields. Only currentSalaryRow is a CurrentMonthSalaryBinding. currentPaymentsRow, previousClosingRow and totalDetailsRow are plain View. In bind, each of the three is found with ViewBindings.findChildViewById and goes straight into the constructor. The missing-id check breaks out to the NullPointerException naming the resource. currentSalaryRow is the only one wrapped through CurrentMonthSalaryBinding.bind, so only that row exposes its children.

The rows are probably the same included layout, so the fix follows the pattern already used for currentSalaryRow. I change the three field types and constructor parameters to CurrentMonthSalaryBinding. In bind, after each null check, I call CurrentMonthSalaryBinding.bind on the found view. I pass binding_currentPaymentsRow, binding_previousClosingRow and binding_totalDetailsRow to the constructor. I keep the raw View locals for the lookups and null checks, so a missing row id still reports through the same path. Another option is to leave the fields as View and have callers wrap them at the use site. That would spread the same bind call across every screen, and the header would stay inconsistent about which rows are typed.

The biggest risk is ordering. The comment above the return already warns about passing each field to the wrong section. Once four of the constructor's row arguments share one type, the compiler no longer notices if two are swapped. I keep the argument order exactly matching the parameter list: payments, label text, previous closing, total details, current salary. One more edge case: if any of the three rows does not actually contain the ids that CurrentMonthSalaryBinding expects, its bind will probably throw its own missing-view error. That would happen at binding time rather than later, and the row layouts need a look to confirm they match.

Any code that treats these three fields as views needs to change, for example code that sets their visibility or passes them where a View is expected. It should now go through getRoot(), or through the named child views instead of lookups. I still need to search the project for uses of currentPaymentsRow, previousClosingRow and totalDetailsRow on this binding. Code elsewhere that is moving to other bindings' field names is unrelated and needs no change here.

A test should bind the header layout and check four things. Each of the three rows is non-null and its root is the view carrying current_payments_row, previous_closing_row and total_details_row respectively. The four row bindings are distinct objects. Writing to a child of one row, such as its label, does not change the others. That pins down both the new typing and the argument order.